IValueGridFunction currently declares argument-count and argument-validation methods that duplicate what formula functions already provide. The interface should serve purely as a type marker for functions that read a value grid, with no members and no dependencies on the formula packages.

Today IValueGridFunction declares getMaximumArgumentCount, getMinimumArgumentCount and validateArguments, all taking a FormulaEnvironment. To do that it imports FormulaValueType, FormulaEnvironment, FormulaFunctionCallException and FormulaValueReference from the com.dranetor value and formulas packages. The formula compiler probably only uses this interface to tell value-grid functions apart, so the interface does not need its own copies of those signatures. Implementers likely inherit matching methods from their formula-function base anyway, but that still needs a check.

I am emptying the interface and adding a doc comment that states its marker role, rather than keeping the methods as defaults. With no members, the four imports go too. Any caller that invokes these methods through an IValueGridFunction reference has to be switched to the formula-function type, and implementers should lose nothing since they keep their own overrides. A test should confirm that value-grid functions are still recognised by an instanceof check and still validate their arguments correctly.